ZTickerSnippetType2Data no longer compiles against the current atomic UI library. Its title property clashes with the title accessor that ZTitleDataProvider now declares, and its image builder passes an argument name that ZImageData.create no longer accepts. The ticker snippet must build again, with its title and images unchanged.

Today the data class declares a plain `val zTitleData` with no `override`. Kotlin gives it a JVM getter named getZTitleData(). ZTitleDataProvider now probably declares getZTitleData() as a method rather than a property, so that getter collides with the interface method and the compiler reports an accidental override. I can't just mark the property `override`, because a Kotlin property can't override a method declared that way. Renaming the property would break every Kotlin caller that reads `.zTitleData`, and it would also change the data class's copy parameter name. So I keep the Kotlin name and move the generated getter to zTitleDataValue with @get:JvmName. Then I implement getZTitleData() explicitly, returning the same nullable ZTextData?. ZV2ImageTextSnippetDataType24 needs the same treatment for its title, subtitle and image.

Separately, ZImageData.create now names its dimension parameter imageDimensionInterface, so the named argument has to follow. The dimension still comes from the same ratio and size logic. A test should check that getZTitleData() returns the constructor's title, including null. It should also check that a ticker image built from an aspect ratio of 1.5 and size 40 still gets 60x40 dimensions.